On the tow/park vehicle register screen, rotating the device or otherwise recreating the activity opens the camera again on top of the existing one. A cancelled capture after recreation also leaves the empty picture file behind. Recreation should not relaunch the camera, and cancelling should always clean up the file.

Right now onCreate calls takePicture() every time it runs. The camera opens on first creation, but it also opens again after every configuration change or process recreation. There is a second problem in the cancel branch of the capture result callback. It deletes `_currentPicturePath`, and that in-memory field is probably null once the activity has been recreated. So the file made before launch stays on disk. Launching the camera is likely what recreates us, since it pushes us to the background. The path appears to be persisted through `_settings`, going by getCurrentPicturePath/setCurrentPicturePath, though that persistence still needs a look.

The fix is to call takePicture() only when savedInstanceState is null. On cancel, delete `_currentPicturePath ?: _settings.getCurrentPicturePath()`, then clear both the field and the stored path so no stale value lingers. I'm not adding separate saved-state keys, because settings already holds the path. Tests should cover three cases: rotation does not launch a second capture, first creation still launches one, and a cancel after recreation removes the file and clears the stored path.